When a response body is not valid JSON, parsingJson only logs the failure and returns, so the listener never hears back and the caller is left waiting. Malformed JSON should be reported to the listener as an unknown error.

Right now parsingJson in RequestBase has three outcomes. An "error" object with a code goes to handleError. A data.status.code of 200 reaches post(). Any other well-formed shape notifies no one. When JSONException is thrown, the catch block prints the stack trace, logs the bad string with Log.e and returns without telling the listener. From the caller's side a garbled response looks the same as a request that never finished, which is the gap I want to close.

The least invasive fix is to call post(ProgramGuideV1.Error.UNKNOWN_ERROR) in the catch block before returning, and keep the existing logging. I also need to update the method's doc comment, which currently says nothing about malformed JSON. I'm deliberately leaving the other silent cases alone: an unrecognized but valid shape, and an error object with no code. This task is only about parse failures.

One thing to check is that post() accepts an error value and that routing through it, rather than through handleError, is how the listener expects errors to arrive. A test should feed a non-JSON string and assert that the listener receives UNKNOWN_ERROR exactly once. A second test should confirm that valid JSON without a 200 status still notifies no one.